On a ticket question form, an email field the player is not required to fill in should be allowed to stay blank. Today the form probably treats a blank optional email as an invalid address and will not submit. Players who have nothing to add there get stuck. Optional fields should only be checked when the player actually types something.

The form is built from FormItem definitions. FormViewFactory creates a view for each item, and FormSubmitHelper.buildSubmitData walks those views. It returns a pair whose first value says whether the input passed. A text item can carry a filter such as "email". My reading is that the filter runs on whatever the field holds, including an empty string, and a blank string fails the email pattern. So a field marked optional still blocks submission, which contradicts it being optional. The fix probably belongs in the validation step: skip format filters when the value is empty, and let the required check alone decide whether empty is acceptable. That is better than loosening the email pattern itself, because a typed but malformed address should still be rejected. The existing "Please fill in" path for required fields must keep working.

For the test, I want the smallest case that shows the failure. I deserialize a FormItem with Gson that has only an id, type "text", title "Email" and the email filter, with no required flag. I then build its view through FormViewFactory inside a bare LinearLayout and assert that buildSubmitData with that single item reports success. Before the fix this assertion should fail. The existing test for a missing required field ("Please fill in: Character name") stays in place as a guard.